When a push notification carries a deep link that points off the host and off the white list, the app loads it inside the main web view. Such a link should open outside the app, the same way a tapped link does. The web view should then show the host.

Right now, when a pending push deep link exists, the start path takes it from MainViewModal.getPNDeeplinkUrlToLoad(), clears it, and uses it as urlToLoad for loadHost with no further check. Tapped links go through WebClient.shouldOverrideUrlLoading, which decides whether a URL stays in the web view or is handed off as an outside activity. The deep link skips that policy, so a foreign link ends up rendered inside the app. I could copy the host and white-list test into this path. Instead I will send the deep link through the same shouldOverrideUrlLoading call and keep it only when the call returns false. That way the two paths cannot drift apart, and the override's own handling starts the outside activity.

The deep link is still cleared in both cases, so it is consumed once. When the policy rejects it, urlToLoad stays the host. The test keeps its current case: an on-host link loads, and the stored link becomes null. I will rename it and add a second launch with an off-list URL. That launch should leave the web view on the splash host, and the next started activity should carry the foreign URL as its data.